The training-video screen's state observer asks the view model for its load status through an accessor the view model no longer offers under that name, so the activity code fails to build. The observer must read the status the same way the other screens do, so the project compiles again.

Right now `handleState` switches on `activity.viewModel.getStatus()`. On SUCCESS it shows the data view and dismisses the loading dialog. Any status other than SUCCESS or FAILED leaves the view and the dialog untouched. The view model probably exposes the status as `getListener()` now. The match-record and music observers need the same one-call rename, and other callers are being aligned with the view model's method names too, such as `addVideoTrend` and `loadQuestion`. I keep the existing name rather than adding a `getStatus` alias, because an alias would leave two names for one value.

Only the accessor changes. The case labels and what each branch does stay as they are. I also import `Status` from `MVP.viewmodel` so the enum's origin is explicit, although enum case labels don't strictly need it. I still need to check that `getListener()` really returns that `Status` type. A test should confirm that SUCCESS shows the data view and dismisses the dialog, and that a status outside SUCCESS and FAILED changes nothing.